The binding classes set view visibility with the bare numbers 8 and 0, and comments have to explain that these mean gone and visible. Readers have to remember the mapping, which makes visibility logic harder to review. The values should read as the named Android visibility states instead.

In TemplateHeaderBinding, titleVisibility and subtitleVisibility are currently set from safeUnbox using the literals 8 and 0. A comment spells out that 8 is View.GONE and 0 is VISIBLE. The else branch defaults both to 0, and a comment notes that those defaults are never applied, because visibility is written only under mask 9. I want to replace the literals with View.GONE and View.VISIBLE and cut the comment down to its real point, which is that with a summary the recycler is hidden and the subtitle is shown. The constants have the same values, so behaviour does not change.

The same pattern appears in PropertyItemBinding, ContactEmailBinding, WorkOrderDetailBinding and AttachmentDetailBinding, and I will convert those too so the bindings stay consistent. I need to make sure View is imported in each file, which probably is already true since these bindings deal with views. The dirty-flag branches such as 160L/80L are bit masks and must stay as numbers. A test could bind a model with and without a summary and check that the title and subtitle end up with the same visibilities as before.